In GoodsDetailPresenter, attaching the fetched addresses to the goods detail uses a raw `List` cast. That throws away type checking and leaves an unchecked-conversion warning. The assignment should be type-checked directly, so a type mismatch shows up at compile time rather than slipping through.

Right now the subscribe callback receives a paired result. `data.mZ1` is the goods detail and `data.mZ2` holds the addresses. The code assigns `(List) data.mZ2` to `data.mZ1.addressBean` and then stores and shows the detail. The raw cast hides whatever generic type `mZ2` has, and it is the only reason `java.util.List` is imported. If the element type of `mZ2` ever stops matching `addressBean`, the compiler would not catch it. The failure would only surface later, when something reads an element.

Since `mZ2` is probably already typed as the same list type that `addressBean` declares, I assign it directly and drop the now-unused import. That needs a check: the combining operator that builds the pair should be producing `mZ2` with the right element type. If it doesn't, the fix belongs there rather than another cast here. The order of attach, store and show stays the same. A compile with no unchecked warning on this line is the main check.